The car-control screen has misleading names around its lock and unlock buttons. The method that turns both buttons back on is named as if it disabled them, yet every caller uses it to re-enable them: after a server response, after a request error, and after the Bluetooth command path. The field holding the id of the tapped button has an unclear name, and the click-dispatch parameter is called "view" though it holds an id. Please rename these so the names say what they do. Behaviour must stay exactly the same. This matters because the current names invite someone to "fix" a call that is actually correct.

In the fragment, `getDesabilitarButton` sets both `btnCloseCar` and `btnOpenCar` to enabled. Its doc comment already reads "Re-enables both the lock and the unlock buttons", and the comment in `retornoVolleyCallback` says the buttons are re-enabled after every response. The name is the only part that contradicts this. The other call sites, in `erroVolleyCallback` and in the block that runs before `BluetoothUtil.disconnect()`, also expect re-enabling. So this is a naming problem, not a logic bug, and the fix is to rename the method to `getHabilitarButton` and update the callers.

I considered the opposite route: keep the name and make the method actually disable the buttons. That would leave the buttons stuck off after every response and error, which contradicts the comments. It would also break the user's ability to retry, so renaming is the right direction. The `get` prefix is odd for a method with a side effect, but I keep it so the new name matches the existing style and stays a minimal change. I also make it public, as it is now. Other classes might call it, so I still need a project-wide search for `getDesabilitarButton` before renaming. The task says no other files change, but I should confirm that.

Next, `getid` stores the id that `checkPermissions` receives, and the activity-result branch reads it back to replay the open or close confirmation. `clickedButtonId` describes that value better. The parameter of `getOpenCloseClick` is an int compared against `R.id.btn_open_car` and `R.id.btn_close_car`, so `viewId` is more accurate than `view`. Both renames are private to the class, and the only places that use them are the assignment in `checkPermissions`, the read during the Bluetooth tolerance path, and the two comparisons.

There is no behavioural change to test beyond compiling and running the existing flows. If I add a check, it should confirm that the buttons end up enabled after a successful callback, after `erroVolleyCallback`, and after the Bluetooth send path. It should also confirm that returning from the Bluetooth prompt still opens the dialog that matches the button originally tapped.